The happy-path withdrawal test stops once the backend stub has recorded the payout with the right amount and payment method. It never checks what the user sees afterwards. The page should show a success dialog. Confirming that dialog should close the withdraw page with an OK result and open the withdrawal-records web page. If that hand-off breaks, users get stuck or land somewhere wrong, and the suite would not notice. The test should cover that last step. The test file also has scattered fully qualified class names and an `assertEquals(null, …)` that should be tidied up.

Today the successful-withdrawal test in WithdrawTest binds a phone through the verify dialog and waits for the accrual amount to read 128.5. It then submits and reads back the first entry in `accounts.withdrawals()`, asserting an amount of 128.5 and a `financePaymentMethod` of 3. That proves the request reached the stub correctly. It says nothing about the screen flow that follows, which is where the user actually ends up.

The part I want to pin down is the post-success path. After the withdrawal lands, the activity is expected to show an AlertDialog. Confirming it should finish the page, set `Activity.RESULT_OK` so the caller can refresh, and start a web page showing withdrawal records. I am describing expected behaviour here; I still need to confirm against the activity code that the success dialog is an androidx AlertDialog and that the records page is reached through a BaseWebViewActivity-style intent. The test helpers suggest so, since routing goes through PageRouter and the web view takes its URL from `EXTRA_URL`.

For the assertions I can reuse the existing helpers. `showing(AlertDialog.class)` finds the dialog. `confirm` clicks the positive button and idles the main looper, so the finish and the activity start happen before I look. Then I check `page.isFinishing()` and `shadowOf(page).getResultCode()`. For the navigation, Robolectric does not launch the next activity. It records it, so `shadowOf(page.getApplication()).getNextStartedActivity()` is the right probe. I read the URL out of the `params` bundle extra under `BaseWebViewActivity.EXTRA_URL`, which is probably how PageRouter packages arguments, and compare it against the full withdrawRecord URL on the promoter host the tests are configured with. Asserting the exact string, rather than only checking the activity class, catches a wrong path or host. I'd rather fail on a real routing change than accept any web page.

Edge cases. `showing` must return the success dialog, not something left over. The verify dialog is a VerifyCodeDialog and has already been dismissed by this point, so the AlertDialog should be the new one. I should check that `showing` picks the latest dialog. Calling `getNextStartedActivity` pops from a queue. Earlier steps in this test might have started activities, and I need to make sure the first entry is the records page rather than something from the phone-binding step. If the activity passes its URL some other way than the `params` bundle, `getBundleExtra` returns null and the test fails with a null pointer, which still points clearly at the routing.

Since I am in the file, I will also clean up the style. The file has inline fully qualified names: `android.os.Looper`, `android.view.ViewGroup`, `android.widget.Button`, `org.robolectric.shadows.ShadowEnvironment`, `android.os.Environment`, `android.Manifest` and `java.util.Arrays`. I'll replace these with imports and add Activity, Intent and BaseWebViewActivity for the new checks. `assertEquals(null, accounts.codeSentTo("1390000"))` in the phone-format test becomes `assertNull`, which reads better and gives a clearer failure message. None of this changes what those tests exercise.

No production code changes are needed; this only tightens the test. What the test must lock in is this: after a successful withdrawal, confirming the dialog finishes the page with RESULT_OK and navigates to the exact withdrawal-records URL.